The search result handler sets message visibility with bare integers (0, 8) and reads its "no results" text by a raw numeric resource ID. That is hard to read, and the ID silently breaks when resources are regenerated. Use the named framework constants and the generated resource reference, with behaviour unchanged.

In SearchResultHandler, when the results are empty, messageView is set visible with setVisibility(0) and given the text from activity.getString(2131820878). Otherwise it is hidden with setVisibility(8). The literals are correct today: 0 is View.VISIBLE and 8 is View.GONE. But a reader cannot tell that without looking them up. The hard-coded resource integer is worse, because it is tied to one build of the R class and can point at the wrong string once resources shift. I will switch to View.VISIBLE, View.GONE and R.string.no_results, importing android.view.View and the app's R class from selbetix.skapps.com.selbetix.

The listeners in the same package, SearchTextWatcher, MainActivityCallback and ShareSheetClickListener, and MainActivity get the same treatment, so the codebase reads the same way throughout. I keep the binding null checks and the control flow as they are. The message text is still set only in the empty case, so a hidden view keeps its old text. A test should check that an empty result shows messageView with the no-results string, and that a non-empty result leaves it GONE.